When the app's version check finds that a newer version exists, the prompt that offers to open the store listing should appear reliably. Today the result comes back off the main thread, so showing the dialog can fail or crash. The prompt has to be shown on the UI thread.

Today `onUpdate(boolean isUpdated)` in FileActivity builds a `DialogAsk` directly when `isUpdated` is true. The version check calls this callback on its worker thread, so the dialog gets built and shown from a background thread. Android only allows that on the main thread, so it probably throws or misbehaves, and under Robolectric the dialog would never show up where a test looks for it.

I'll keep `onUpdate` as the callback, make its parameter final, and have it post the work with `runOnUiThread`. The existing body moves unchanged into a private `showUpdate` method, so the positive button still opens the store listing and the negative button still does nothing. I could instead change the checker to deliver its result on the main thread. But the activity is the part that touches views, and `runOnUiThread` also runs the work at once when the caller is already on the main thread. When `isUpdated` is false, nothing happens either way. A test should stub the update URL so no run contacts a real server. It should idle the main thread after the check, then assert that the ask dialog is showing when versions differ and absent when they match.